The chat screens' helper classes reach into their activities through a tangle of static accessor methods, and they call list scrolling through unclear one-letter methods. This makes the scroll-to-bottom behaviour hard to read and check. The helpers should use the activity's state and standard RecyclerView scrolling directly, with unchanged behaviour.

ChatScrollRunnable runs after a layout change. With at least two messages, it compares how far the first and second tracked positions moved. If the shifts differ, it jumps to the last message and then smooth-scrolls there. Today every access goes through static accessors such as TeamChatActivity.getMessages and getMessageListView. The scroll calls are the opaque j and k. I probably need to make the activity's messages and messageListView fields reachable from the helpers so they can read them directly. The one-letter calls become scrollToPosition and smoothScrollToPosition.

The logic stays exactly as it is. The null check and size() > 1 guard run first. The equal-shift comparison follows. The target is size() − 1 for both calls. The other helpers need the same treatment, including the message handler, history callback, refresh listener, and the private and official chat classes. Otherwise the accessors stay half-used.

A test should pin down three cases. Equal shifts do nothing. Unequal shifts scroll to the last index. A list of one message never scrolls.